Some result-code constants in WSMediaOptions hold the raw values 0 and 1, while their OK sibling already points at the Android Activity constant. The literals only match Activity's values by coincidence. Tie all three to the platform definitions so they stay consistent and easier to read.

In WSMediaOptions, DEFAULT_RESULT_OK is already defined as Activity.RESULT_OK. DEFAULT_RESULT_CANCELED and DEFAULT_RESULT_FIRST_USER, though, are the literals 0 and 1, and only the comment ties them to RESULT_CANCELED and RESULT_FIRST_USER. The values are correct today, so behaviour does not change. The point is that a reader no longer has to trust the comment. Activity must already be imported here, since RESULT_OK uses it. I could drop the constants and have callers use Activity directly, but they are public and other code probably refers to them, so I keep the names and change only the values. The comment above them still reads correctly.

The same clean-up applies elsewhere. SubtitleEditor.onActivityResult compares resultCode to -1 and explains it in a comment. It should compare to Activity.RESULT_OK, which needs the android.app.Activity import. Since these are compile-time constants with the same values, a test only needs to assert that each DEFAULT_RESULT_* equals its Activity counterpart.